When writing the response file before upload fails partway, for example because ObjectWriter.write or m.toXml() throws, the FileOutputStream is never closed. The file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In the response-file path of OrderRelationFtpClientThread, a FileOutputStream is opened on s. The XML declaration and then m.toXml() are written through ObjectWriter.write, and only after both succeed is fileStream.close() called. If either write or the toXml() call throws, close is skipped and the descriptor stays open until the stream is collected. In a long-running processing thread those leaks can pile up, and on some platforms the open handle may also block later access to the file.

I'll wrap the two writes in a try and move close into a finally. I'm keeping the comments and the order of operations, so a successful run still closes the file before storeFile reads it. Try-with-resources would also work, but a plain try/finally keeps the change small and leaves the existing variable in place. If the write fails, the exception still propagates as before, and storeFile is not reached. A test should make the write throw and check that the stream is closed, and that the normal path still produces a complete, closed file before upload.